The Manage Money screen has three problems. After the screen is resumed, the user's first pick in the hub filter spinner is ignored and history does not reload. Tapping the available-cash figure opens an order list with a money-type value that carries a trailing space, so that list probably does not match what is expected. The fragment's static instance reference also outlives a destroyed fragment. Each of these should behave correctly.

Right now `onResume` sets `isFirstSpinnerHubSelected` back to false each time. The hub spinner listener only acts when that flag is set, so the first `onItemSelected` after every resume is swallowed. A spinner does not usually re-deliver a selection just because the fragment resumes, so the callback that gets skipped is most likely a real user choice. The skip belongs to view creation, and `setupViews` already clears the flag. I'll drop the reset from `onResume` and fix the listener comment so it says `setupViews` owns the flag. I'm not moving the reset anywhere else, because the creation-time skip already covers the initial callback.

The static `mInstance` is never cleared, so it keeps a destroyed fragment alive. I'll clear it in `onDestroy`, but only when it still points to this fragment, so an old instance that is destroyed after a new one is created does not wipe out the new reference. The `onClickAvailableCash` handler passes "available_cash " with a trailing space. Nothing else in the handler suggests the space is intended, and it probably keeps the type from matching wherever `showListOrderWithTypeMoney` uses it, so I'll trim it. Tests should pin down three things: a hub selection made right after a pause and resume reloads history; the very first callback after view creation is still skipped; and `mInstance` is null after destroy unless a newer instance has taken its place.